In AlarmService, the intent that launches AlarmActivity is held in a variable named `cintent`. The name is cryptic and tells a reader nothing about what it carries. It should get a descriptive name so the alarm-firing path reads clearly, with runtime behavior left exactly as it is.

When the alarm fires, the service first sets LoopService.pendingAction to 0, which asks the loop service to pause on its next tick. It then builds an Intent targeting AlarmActivity from the application context, sets FLAG_ACTIVITY_NEW_TASK (required when starting an activity from a service), adds the extra "stat" with value "Alarm", and starts the activity. Everything works, but `cintent` is an unclear name that a reader has to decode. I'm renaming it to `alarmIntent`, which states its purpose. I'm not restructuring anything beyond that, such as extracting a helper, because the block is short and readable once the name is fixed.

The rename is local to this method. The flag, the extra key and value, the target class and the pendingAction write all stay the same, so no callers or the receiving activity need to change. No new test is warranted. The existing behavior to keep in mind is that AlarmActivity still receives "stat" = "Alarm" in a new task.